When a response's data field is malformed JSON, or parses to nothing (for example it is empty or the literal null), the API callback throws instead of reporting an error. The caller should receive an ordinary error notification through the callback host so it can fail cleanly rather than crash.

In ApiCallback, after unwrapping the response, the code runs gson.fromJson(data, BaseRespInfo.class) to read retCode before the full parse. Two things can go wrong there. Gson throws a JsonParseException subclass on malformed input. It returns null for input such as an empty string or "null", and the following getRetCode() call then throws a NullPointerException. Either way the exception escapes the callback and callbackHost never hears about the failure.

I wrap only that first parse in a try/catch for JsonParseException and treat a failure as a null result. A single null check then covers both cases and calls callbackHost.notifyError(-1, "parse data error!") before returning. I keep the catch narrow rather than catching Exception, so unrelated bugs are not hidden. The later full parse in the retCode == 0 branch already has its own try; I should check how it handles errors so the two paths report consistently. Tests should feed malformed data, empty data and "null", and assert that the host gets exactly one error with code -1 and no exception is thrown.